The contact-info lookup builds its query through a factory that lives on an unrelated class, `a8.d0_2`, instead of on the query type `q5.f0_2` it returns. Other repositories are moving to the query type's own factory. This lookup should follow the same pattern so query construction is uniform across the data layer.

Right now `ContactRepository` gets its `q5.f0_2` query by calling `a8.d0_2.s(1, "SELECT * FROM contact_info WHERE id = ?")`. It then binds `id` at index 1 and hands the query to the DAO's invalidation tracker, watching the "contact_info" table. The factory lives on a class whose link to the query type is unclear. The shortcut, settings, ranking and event-filter lookups are all switching to `q5.f0_2.s`, so this call site should match. The simplest fix is to call `q5.f0_2.s` with the same argument count and SQL. The binding and the tracker call stay as they are.

Some sibling sites also change how they reach the database, using `__db` or passing `query.query`. Whether `EventDaoImpl.database` and `b_2` still accept the query object here still needs a look. A test should check that the lookup still returns the row for the given id and re-emits when contact_info is invalidated.